The installment-period picker for app cards in the non-face payment screen writes into the same selected-period index as the Galleria card picker. Choosing a period for one card type can therefore change the other. Each picker should keep its own selection.

Right now `NonFacePeriodSelectListener.onPositionSelected` stores the position through `setSelectedPeriod`. It then reads it back with `getSelectedPeriod` to fill `tvPeriod` from `getPeriodList`. `PeriodSelectListener` does the same for `tvPeriodGalleria` and uses that same shared index. The app-card and Galleria periods collapse into one value, so whatever reads the period later probably gets the last one touched rather than the one for its card type.

I'll point this listener at a dedicated app-card index, `setAppCardPeriodIdx`/`getAppCardPeriodIdx`, and the Galleria listener at `setGalleriaPeriodIdx`/`getGalleriaPeriodIdx`. Both keep reading from the same `getPeriodList`. The activity accessors have to exist under those names, and I still need to check every other reader of the old shared index. A test should pick different periods in each picker and confirm each label and stored index stays independent.